In the member "more" screen's multi-choice dialog, options come up pre-checked when their detail id merely appears inside another id in the stored selection. For example, "1" is ticked because "12" was chosen. Only options that were actually selected should start checked.

Right now, for each entry in memberInfoPropV5.details, the checked flag comes from a plain substring test: currentValueId.contains(posDetailId). Because currentValueId probably holds several ids joined by some separator, a short id matches wherever it appears inside a longer one. So "1" reads as selected when only "10" or "21" is stored. I want a whole-token match instead. The id must not be preceded or followed by a letter or digit, which holds whatever separator is used. I'd rather not split on a guessed delimiter, since I haven't confirmed the format. I quote the id with Pattern.quote so any regex metacharacters in it are taken literally.

Edge cases are ids at the very start or end of the string, a single-id value, and ids sharing prefixes or suffixes. A test should pin "1" unchecked against "12,21" and checked against "12,1". An empty posDetailId would now behave differently and still needs a look.